The recycler adapters import their row helper as a class named ViewHelper, but from several different packages (viewholder, adapter, holder, viewhelper). They should all use the helper type that the base adapter library provides, so that fillData and related overrides match the BGARecyclerViewAdapter base class consistently.

MonthAdapter extends BGARecyclerViewAdapter<CalendarDay> and overrides fillData with a ViewHelper imported from the viewholder package. Some of its siblings import ViewHelper from adapter, holder or viewhelper instead. That scattering is the problem. The base class lives in com.pwrd.baseadapter, and its helper type is BGAViewHolderHelper, so the simplest fix is to import that helper directly. I swap the import and change the fillData parameter type. I don't want to add yet another alias class, since that would keep the inconsistency around.

The body only calls getView(R.id.txt_date) and casts the result to TextView. That should carry over, assuming BGAViewHolderHelper offers getView; I still need to check its signatures. The same change has to go through every adapter with a fillData or setItemChildListener override, such as CollectionAdapter, DalviRixBookListAdapter and TopicAdapter. After that, the ViewHelper imports may have no users left, and I'll look at whether they can be deleted. A compile check is the main test: each @Override has to resolve against the base class. A quick render of a month row should then still show the date text.